Several shared classes have moved packages: ImportFileInfo, MyAsyncTask and AsyncCallback. This file still imports them from their old locations, so it no longer compiles against the current layout. It should build again and behave exactly as it does today.

This file, which uses MuPDFCore, EpubParser and PdgParserEx, imports ImportFileInfo from com.elnoren.bookshelf.imports, MyAsyncTask from com.gartetor.task, and AsyncCallback from app.common.task. Those classes now live in com.elnoren.mobile.dalnetia.bean, com.elnoren.download and app.async. The book import code in app.bookimport and the bridge code in app.book.bridge are moving to the same locations. I only update the import lines, keep the simple names, and leave the logic alone. I'm not adding aliases or wrapper classes at the old paths, because the other callers are switching to the new packages anyway.

I still need to check that the relocated classes keep the members this file calls, such as AsyncCallback.onPostExecute. It also matters whether MyAsyncTask's generics and execution methods stayed the same.

There's no behaviour change to test. A successful build, plus a quick import run on an EPUB or PDF file, should show that the parsing and callback flow work as before.